When I change the tab text colors, text size, or typeface on the image tab strip at runtime, the currently selected tab loses its selected look. It shows as a normal tab until the page changes. Restyling should keep the selected tab's highlight, and that highlight should reflect the new settings.

The setters that set the two colors, setTextSize, and the typeface setter all store the new value and then call updateTabStyles(). That method probably applies the normal style to every tab, textColor among them. Nothing then restyles the tab at currentPosition, so it keeps the normal look. That stays true until something else calls updateTabStyle for it, most likely on a page change. The fix is to call updateTabStyle(currentPosition, true) right after updateTabStyles() in each of these three setters. That reapplies the selected look, including selectedTextColor, using the new values.

I prefer this over making updateTabStyles itself aware of the selection. That method is probably also called from other places, such as when tabs are rebuilt, and changing its meaning there is a wider risk. I still need to check that updateTabStyle handles a currentPosition with no tab yet, for example a setter called before setViewPager. A test should call each setter and then assert that the current tab has the selected color and style while the other tabs have the normal ones.